The live match screen's refresh sometimes comes back with empty team and player data. It sends the match list and team list requests at the same time, and handling the match list also wipes the team and player collections. When the match list response arrives last, those collections stay empty even though both requests succeeded. The team and player data should reliably be present after every refresh, so the screen and anything that reads those collections can use it.

Right now changedData in LiveMatch opens the dialog, then adds the match_list request and the team_list request to the queue one after the other. Nothing orders them, so either response can be handled first. getMatchData empties the team and player collections along with the match lists, and getTeamData fills them and closes the dialog. If match_list lands second, it clears what team_list just loaded. The doc comment already says the collections stay filled only if team_list is handled second, so the code has to enforce that.

I'll create the team_list request first without queuing it. The match_list listener then calls getMatchData and queues team_list right after. This chaining is simpler than tracking both responses and reconciling them, and the order follows from the code itself. It costs one extra round trip, which is acceptable here. The stringRequest1 variable is never reassigned, so the anonymous listener can capture it as effectively final. There is one edge case. If match_list fails, the error listener shows the alert and team_list is never sent. The dialog is closed in getTeamData, so I need to check whether openAlert dismisses it or whether it stays open. UpcomingMatch and CompletedMatch have the same race and should get the same ordering, and the doc comment here needs updating. A test should check that team_list is queued only after the match_list response is handled, and that the team and player collections are non-empty afterwards.